The identity-certificate image adapter no longer compiles after the project moved to the newer BaseRecyclerViewAdapterHelper release. The old view holder package is gone, the per-item click registration on the holder is gone, and the inherited context field is gone. The adapter has to build against the new library, keep its ID-card image tappable, and keep loading uploaded certificate images.

Right now the adapter imports BaseViewHolder from the old package. In convert it chains addOnClickListener(R.id.iv_id_card) after setting the placeholder from GetIdentityDefaultImg, and it passes mContext to Glide when licenceFile is not empty. The new library breaks all three. BaseViewHolder now lives in the viewholder subpackage. Child click targets are declared once on the adapter through addChildClickViewIds rather than on every bind. The context comes from getContext(). So I register R.id.iv_id_card in the constructor, end the convert chain at setImageResource, and swap mContext for getContext(). Registering once suits the new API better anyway, because the view id is fixed for every row. The other adapters being migrated follow the same pattern.

Behaviour should otherwise stay the same. The default image still depends on the certificate type, and a non-empty licence file id still loads the uploaded image through the rounded transform. Whatever hosts this adapter probably uses the old child-click listener type, and that listener still needs a look for the new signature. A test should check that tapping iv_id_card still reaches the child click listener with the right position, and that rows with and without a licence file bind correctly.